Signing in keeps the user's plain password in shared preferences, and the splash screen uses it to decide whether to skip straight to the main screen. The password should no longer be kept. The stored session id should be enough to route a returning user, and any password an earlier sign-in left behind should be cleared. Separately, backing out of the splash screen before its delay ends should not open another screen.

Right now GuideActivity's init reads username and password from SharedPreferencesUtil. When both are non-empty, it posts a delayed Runnable on its Handler that moves on to the next screen. LoginActivity already stores App.sidKey when the server returns one, so the session id is a better signal of a signed-in user than the password. I'll swap the password field for a sid read from App.sidKey and keep the same emptiness check. In LoginActivity, I'll write an empty string under App.password rather than the real value. That also wipes a password stored by an earlier sign-in. Users who only have an old stored password and no sid will now have to sign in again, which seems acceptable.

The posted Runnable survives the activity. If the user leaves during the delay, the next screen still opens. Removing all callbacks and messages in onDestroy stops that.

The tests should pin down three things. After sign-in, App.password is empty and sidKey is set. A stored username plus sid routes to main after the delay. Destroying the activity before the delay opens nothing.